The home screen activity no longer builds against the rest of the app. It still refers to a home view model, a shared-preferences manager and an injector import that no longer line up with the classes the app now uses. Its news dialog is built through a helper with unclear single-letter methods. The children and subscription screens have already moved to the nanny search view model, and the home screen needs to follow. Once it compiles, it should show the same news dialog, keep the FCM/version refresh behaviour, and keep requests working after the user leaves and returns.

Today HomeActivity injects a view model factory and fetches a HomeViewModel from it. It reads loadingState, noChildren and parentEvent as properties and gets a SharedPreferencesManager by injection. AndroidInjector is imported from a package that does not match the other dagger.android imports beside it. The news message dialog is built through something called xe, with calls d, b and a whose meaning is unclear. The arguments make it plausible that they create a builder, make the dialog non-cancelable, set the view and build it. The activity does not compile against the current types, so I have to bring it in line with what the fragments already use.

The fragments show the target. ChildrenFragment and SubscriptionFragment now get NannySearchViewModel from the factory and reach its LiveData through getters such as getChildrenList() and getSubscriptionsResult(). So the activity should ask for NannySearchViewModel and use getLoadingState(), getNoChildren() and getParentEvent() in place of property access. The observers' behaviour stays the same. Any loading emission dismisses a showing dialog. Any noChildren emission starts StartingActivity and finishes. A parent event shows UpdateParentFragment. The preferences type becomes PreferenceHelper, which exposes the stored version as the currentVersionCode property rather than a getter. The check is still "FCM flag set, or stored code not equal to 138". After it, 138 is written and registerFcmToken is called. The class also needs to implement ActivityMarker. I should check what that interface requires, and probably it is only a marker the injection setup looks for. AndroidInjector goes back to dagger.android so it matches DispatchingAndroidInjector and HasSupportFragmentInjector.

For the news dialog I will use androidx.appcompat's AlertDialog.Builder directly: setCancelable(false), setView(view), create(). SubscriptionFragment and the new month/year picker already build their dialogs this way, so this keeps one dialog idiom across the app. Keeping the opaque helper would mean relying on unclear method names whose contract I can only guess. The OK button inside the inflated layout still dismisses the dialog. Because it cannot be cancelled, that button stays the only way out. That matches what the b(false) call most likely did.

The view model's requests need a live state container. If onPause clears it, returning to the screen would leave later calls such as registerFcmToken with nothing to work on. So onResume calls viewModel.resetState() right after super.onResume(), before the receiver is registered and before the version check can call registerFcmToken. I still need to confirm that onPause calls clearState on this same view model instance. Otherwise the reset is harmless but the comment would be misleading. Order matters on the first resume too: the viewModel lateinit is assigned in onCreate, which runs before onResume, so the access is fine.

Other places that used HomeViewModel or SharedPreferencesManager probably need the same rename. ChildrenFragment and SubscriptionFragment are already done. Billing, settings and update-parent fragments imported here should be checked for leftover references. Because the fragments and the activity each pass their own owner to ViewModelProviders.of, they get separate NannySearchViewModel instances, as before.

A test should pin down a few things. After pause and resume, registerFcmToken still works when the stored version code is not 138 or the FCM flag is set. It should not fire again once 138 is stored and the flag is clear. A noChildren emission should launch StartingActivity and finish the activity. A loading emission should close a showing dialog. The news dialog should not be cancelable from outside taps or back, and should close only through its OK button.